The language selection screen still works with the old language item type, but app languages are now described by a dedicated model class in the `model` package, whose ordering field is called a sort key. The screen needs to move to that model. Languages should still be built from the configured language list and registry, shown with the device language first and the rest in array order, and applied when the user picks one. Until the screen switches, the language model stays split across two types. Users should notice no change in the list or in which language gets applied.

Today the activity builds its list from the `language_list` string array. For each name it looks up `LanguageRegistry.languages` and casts the result to `LanguageItem`, skipping names that have no registry entry. It copies each entry into a fresh `LanguageItem` with order 1 when the registry locale equals the current device language (compared with `equalsIgnoreCase`), and otherwise with `++languageId` starting from 2, so the others get 3, 4 and so on. It then sorts with `Comparator.comparing` on `getSortOrder()` cast to long. When the user picks an entry in state 2 and there is a connection, the handler casts `languageList.get(pos)` to `LanguageItem` and passes it to `applyLanguage`. That method only acts when the chosen locale differs from `selectedLocale`.

The new language model has the same seven-argument constructor order as the old one: name, locale, path part, native name, flag image, description, then the ordering value. Its getters for name, locale, path part, native name, flag image and description keep their names. The one real difference for this screen is that the ordering value is read with `getSortKey()` instead of `getSortOrder()`. So I swap the import, the casts, the list's element type, both constructor calls, the sort key accessor and the `applyLanguage` parameter type. I keep the construction and sort logic as it is, so the ordering stays the same.

I considered keeping the old type alive alongside the new one, or adding a conversion at this screen. But the casts only work if `LanguageRegistry.languages` and the adapter's list actually hold the new type. A mix would fail at runtime with a ClassCastException rather than at compile time. The registry's population and the adapter behind `languageList` therefore still need a look, to confirm they produce the new model. Other places that read language objects, such as code calling `getSortOrder` on them, probably have to move as well. `ArticleRecipe` still has a `getSortOrder`, and that one is unrelated.

On edge cases: the sort relies on `Collections.sort` being stable. Only the device language carries 1, and the other keys rise from 3 in array order, so ties cannot reorder anything. Names missing from the registry are still dropped silently. With no stored locale, `selectedLocale` is null, and `equalsIgnoreCase(null)` returns false, so the first choice is always applied. The new model also has fields this screen never sets: a code and a benefits flag. Those stay at their defaults here, so anything downstream that reads them is worth checking.

A test should pin down the ordering from the comment: the array [fr, en, de] on an "en" device yields sort keys 3, 1, 4 and the displayed order en, fr, de. It should also check that a name without a registry entry is skipped. Tapping an item should hand the matching language to `applyLanguage`, which does nothing when its locale equals the stored one. Finally, casting the registry and list entries to the new model must not throw.